The Robolectric test suites each keep their own copies of the same setup steps. Device tests and live-view tests store devices differently, forget them differently and find rows differently. The names also differ: removeAll and stored in one place, forgetDevices and store in another. Every condition wait uses a timeout that is fixed somewhere out of sight, so a slower step can't be given more time where it is used.

I want one shared set of app-level steps that every suite uses, with each wait's time limit written where the wait is called. The test files also need cleaning up: unused imports and leftover private helpers should go.

Right now DeviceListTest, DeviceLoginTest and DeviceEditTest statically import DeviceSteps. They call stored(name, uid, host, user, password) to put a device in the database and removeAll() in tearDown. LiveRulesTest instead calls LiveSteps.forgetDevices() and LiveSteps.store(name, uid, password), which are the same idea with a narrower signature. LiveRulesTest also keeps its own private row helper for the channel list. Waiting on a condition takes only the condition, so the limit is hidden inside the helper. Navigating back in DeviceEditTest is spelled go(main, view(main, R.id.base_left_button)).

The cause is simply that the helpers grew per package. I plan to move the app-wide steps into a common AppSteps class under com.android.bc: storing a device with the full five-argument form, forgetting all devices, the shared RECORDER constant, and probably the wait and back helpers. Each test then statically imports AppSteps alongside DeviceSteps. I'll rename to forgetDevices and storeDevice because those names say what happens. Rather than keep LiveSteps.store's three-argument shape, LiveRulesTest moves to the five-argument call with null host and "admin" as the user. One signature is easier to keep straight. The channel row lookup becomes LiveSteps.channelRow, so the live package keeps one copy instead of a private one in the test. Call sites that wait on a condition, or go somewhere and wait, now pass 10000 explicitly, and back(main, 10000) replaces the left-button click.

Other cleanups follow from this. DeviceListTest no longer needs the Device import. DeviceLoginTest drops the unused field helper and the BaseClearEdit import. LiveRulesTest drops the TextView import and assertTrue. The group helper in LiveRulesTest still calls row, so it has to point at the new channel lookup or it won't compile. Other suites that use the old names need the same treatment; I still need to look over which ones do.

Edge cases: storeDevice must still return the Device, because DeviceLoginTest sets arm type and RF mode on the returned Living Room. It must accept null for either the UID or the host. The behaviour under test should not change. Each journey (J3, J4, J8, J9, J10, J12 and the live rules) should still pass as before. What matters is that tearDown leaves the database empty between tests, and that a wait fails only after the limit given at its call.